If the user presses back while the welcome screen is still showing, the app still opens the next screen about a second later, after the user meant to leave. Backing out of the welcome screen should open nothing and the app should stay closed.

WelcomeActivity probably schedules its routing through a delayed post. The existing test helper idles for 1000 ms before it expects the activity to be finishing and to have started the next screen. The delayed work is not tied to the activity's lifecycle, so it probably still fires after onBackPressed and destroy. It then routes and calls startActivity on an activity that is already gone. The fix has to make the pending route a no-op once the user has backed out. One way is to drop the callback from the handler in onDestroy. Another is to check isFinishing() or isDestroyed() inside the callback. Removing the callback is cleaner, but a guard inside the callback also covers a route that is already running. Both approaches still need a look against the real scheduling code.

The test should build WelcomeActivity with Robolectric.buildActivity and setup. It should press back, then drive pause, stop and destroy, and idle for 1000 ms. It then asserts that getNextStartedActivity is null. This pins down that nothing starts after the user backs out within that window. The normal three routes must keep working unchanged.